When a too-old or someone else's message is deleted locally in a one-to-one chat, the list update and the decrement of the paging count go through a needless background hop before reaching the main thread. This adds latency and indirection for what is purely UI work. The removal from the list and the count update should simply run on the main thread. The same applies to group chat.

Right now, after the message row is deleted from the local DAO, the code hands a Runnable to CommonUtils.getInstance().startRunnable. That Runnable does nothing except post another Runnable to handler. The inner one scans adapter.getValues() for the ChatTextItem with the matching msgId, removes it if found (i < adapter.getItemCount()), calls notifyDataSetChanged, and decrements count, the number of stored rows that loadMessage pages against. The outer background step does no work of its own, so it only adds a thread switch and an extra level of nesting before the real work reaches the main thread. I'll post the same body straight to handler. Removing the item and decrementing count still run together on the main thread, so count stays in step with the deleted row.

Edge cases stay as they are. If the msgId isn't in the adapter, i ends up equal to the item count and nothing is removed, but count is still decremented, because the database row is gone either way. The cast to ChatTextItem is unchanged. ChatGroupViewModel has the same double hop, so I'll flatten it the same way. A test should check that after deleting an old message, the item leaves the adapter, count drops by exactly one, and the next loadMessage page offset is right.